The episodes player screen's click handling needs to match the other player screens. Today it uses its own episodes-only dialog holder. It also relies on calls whose meaning is unclear or that no longer match the player and utility code: a one-argument list layout constructor, an oddly named scroll method, getMediaUrl and showToast. The live, local, movie and single-URL screens are moving to a shared dialog holder and the current player and toast APIs. The episodes screen should do the same, so that it builds and behaves consistently. The episode picker, the scroll to the current episode, and the hand-off-or-toast behaviour should stay as they are.

In case 2, the listener hides the player controller and the episodes button. It then takes the activity's dialogHolder, an episodes-specific holder type, and casts that holder's context to PlayerEpisodesActivity. It builds a Dialog with no title, wires the close button and sets up the RecyclerView. The layout manager is built with LinearLayoutManager(1), and the meaning of that argument is unclear. The list is then scrolled with a method called f0, whose name is also unclear; from the call it is meant to bring AppState.selectedEpisodeIndex into view. In the default case, the player is handed off only if it is non-null, playing, and has getMediaUrl. Otherwise a toast is shown through ToastUtils.showToast.

The live listener is moving from its own holder to a single shared holder in the dialog package, and that holder exposes the owning activity as activity rather than context. The cleanest path is for the episodes screen to use that same holder instead of keeping a parallel type. The cast to PlayerEpisodesActivity stays, along with its comment. That cast only works if the holder is built on this activity, so I need to check where PlayerEpisodesActivity creates its dialogHolder and make it build the shared type with its activity. For the list, I'll use the standard LinearLayoutManager(context, RecyclerView.VERTICAL, false) constructor instead of guessing what the integer meant, which gives a vertical, non-reversed list. I'll use scrollToPosition with the same index in place of f0.

For the hand-off check, getMediaUrl becomes getCurrentMediaItem. The three-part guard is unchanged: player exists, is playing, and has something loaded. The nearby comment still talks about a media URL, but a current media item is the equivalent notion. ToastUtils.show takes the same arguments: the activity, the player string and 0. The local, movie and single-URL listeners get the identical edit, so the screens stay in step. I leave the ordering alone: selectedPosition is still set before notifyDataSetChanged so the redraw highlights the current episode. The index still has to be valid for AppState.episodes.

A test should open the episodes dialog from a PlayerEpisodesActivity. It should check that the list is vertical and positioned at selectedEpisodeIndex, and that the adapter's selectedPosition equals that index. For the default branch, it should confirm a hand-off happens only when the player is present, playing and has a current media item. In every other case, including a null player, only the toast should appear.